The multi-guest seat adapter has no test for the local user's own seat. When I sit in a seat with my microphone open and camera off, that seat should show the sound-wave indicator while I am speaking and hide it when I go quiet. Gifts sent to me should add up on that seat, not replace each other, and the seat's coin label should show the formatted total. I want this behaviour pinned by a test so regressions get caught.

The adapter already takes the locally captured sound level and gift messages, probably through `capturedSoundLevelUpdate` and `updateReceivedCoinsByMessage`. Only the pull/push reset and join-status paths are exercised today. The own seat is matched by `DeviceIdProvider.getUdid()`, so the test should place a `JoinUserInfo` with that udid, `hasHost = true`, camera closed and microphone open. With index 2, the entry appears to land at `data[1]` and seat view 1, so the index is probably one-based; I'll assert against that position. Closing the camera matters because the `lav_sound_wave` view probably belongs to the audio-only layout.

For the voice part, I'll push a loud level (5f) and expect `View.VISIBLE`, then a quiet one (1f) and expect `View.GONE`. I won't assume the exact threshold, only that these two values fall on either side of it. For gifts, I'll build a `LiveMessage` whose `receiverInfo` udid is mine and whose gift value is 30, then apply it twice. The test should fix two things. First, `receivedCoins` accumulates to 60 and is not overwritten. Second, `tv_coin` shows `CoinFormatter.format(60)`, not a raw number, so formatting stays in one place. I need to add imports for `LiveMessage`, `CoinFormatter` and `MediaStatus`.